SwSoapAbortDownloadTask keeps the operation it hands out from getNextModelOperation in an instance field, although the value only matters within a single call. That leaves stray per-call state on the task object. The result should be held only for the duration of each call, with unchanged return behaviour.

Right now getNextModelOperation assigns null to the resultOp field at the start of every call. In the ABORT case it may fill the field, and then it returns the field. The comment explains that the reset is what makes null come back once the queue is empty or the step is not ABORT. Since the value is reset on entry and nothing else appears to need it between calls, the field is only a local variable that has been given object lifetime. It also invites confusion if another method reads it later, or if calls overlap.

I'm turning it into a local declared at the top of the method, initialised to null, and dropping the field. The null return for a non-ABORT step, a null current operation, or an empty queue then follows from the initialiser, so the comment can say that simply. I should still grep the class and any subclasses for other uses of resultOp. A test should check that after an ABORT call hands out an operation, a call with the queue empty, or with the step changed away from ABORT, returns null.